Several local variables in this JNI crypto wrapper class carry names that mislead readers. The verify routine holds the key in the form the native verifier expects in a variable called key1. The MAC-algorithm lookup and the cipher-algorithm lookup (getJniEncAlgo) both build their result in a variable called digestAlgo, although neither deals with digests. Anyone maintaining these mappings has to stop and work out what each value really is. The variables should be renamed to say what they hold. Behaviour, mapping tables and error messages must stay exactly the same.

The verify path in this class works out signType and then picks a key representation for the native verifier. DER EC keys for the secp384r1, secp256r1 and secp256k1 variants go through FidoUtil.derKey2RawKey. Raw EC, DER RSA and SM2 raw keys pass through with key.getKey(). Raw RSA keys are wrapped with FidoUtil.rawKey2SimpleDerKey using mechanism.getKeyLength(). Anything else goes through JKey2JniKey. The result lands in key1, and that name says nothing about what it holds. The comment above the branches already calls it the key in the form the native verifier takes. That is exactly what jniKey names, so I use jniKey. The variable is then passed to p1DigestVerify, p1VerifyByID and p1Verify, and every one of those uses has to be renamed along with it.

The two lookup helpers have the opposite problem: the name actively misleads. The first maps AESCMAC, DESEDEMAC, SSF33CMAC, SM1CMAC and SM4CMAC to native MAC names such as "AES-MAC". getJniEncAlgo maps cipher transformations like "AES/CBC/PKCS7Padding" or "SM4_CBC" to native cipher names. Both collect the result in digestAlgo, probably copied from a digest lookup elsewhere in the class. A reader skimming getJniEncAlgo could easily think a digest name is involved. I use macAlgo in the MAC helper and encAlgo in getJniEncAlgo, which matches the method name.

I consider leaving the names alone and just adding comments, but a comment saying "this is actually a cipher name" beside a variable named digestAlgo is worse than fixing the name. I also consider restructuring the long if/else chains into a map lookup. That would change structure and ordering and risk subtle behaviour differences, for example the duplicate targets where both padded and NoPadding variants map to "AES-128-ECB". So I keep the chains intact and only rename.

Two edge cases need care. In getJniEncAlgo, after the chain, the padding suffix logic appends "/NO_PADDING" in two situations: when mech.isPad() is true but the mechanism type ends with "NOPADDING" (case-insensitive), and when isPad() is false. Both appends and the final return must use the new name, or the method will no longer compile, or it will return the wrong variable if a stray one is left around. The throwing branches keep their "812method passed in parameter is empty" code and "unkown mech" text unchanged; I am not correcting the spelling, because callers or logs might match on it. Each variable still starts as null, and every path either assigns it or throws.

Since these are all locals, nothing outside the methods depends on the names. Other files changing at the same time is probably unrelated to these locals. Still, I should check that no similarly named field or inner-class reference is captured, though the methods look self-contained. The signature conversion through FidoUtil.deConvert2JNI stays as it is, and the try block changes only in the renamed key argument.

For tests, behaviour should be fully preserved, so existing tests ought to pass unchanged. Tests should pin down:
- the getJniEncAlgo output for a padded and an unpadded mechanism, for example "AES-128-CBC" versus "AES-128-CBC/NO_PADDING";
- an isPad-true NoPadding type gaining the suffix;
- the MAC mapping for a representative such as "SM4CMAC" to "SM4-MAC";
- an unknown mechanism still throwing PKIException;
- an ECDSA DER verify and a raw RSA verify still succeeding, to confirm jniKey reaches the native calls.